The Robolectric suites for trips, home, notifications and profile each carry private copies of the same helpers. These cover offering a trip through the API, asking to join one, reading the latest pop-up and tapping in it, and laying out a RecyclerView so its rows can be read. The copies are starting to drift. Screens that load several lists at once can also still be mid-answer when a test picks a spinner item or times out. I want these helpers to live once in the shared test base, so every suite sets up trips and reads pop-ups and lists the same way. Spinner picks and waits should also hold up when answers arrive late.

Right now the abstract VoyaTest base gives subclasses await, idle, select, a permission helper and pullToRefresh. Everything trip-related or pop-up-related is written locally in each test class. TripsTest has a private offerTrip(from, to, seats) that closes over its own driver field. It also has private popUp, tapInPopUp, and a list helper that measures and lays out at 720 by 1280, plus rowText. HomeTest and NotificationsTest each build a trip and a join request inline, calling createTrip, getMyTrips and requestToTrip directly. NotificationsTest and ProfileTest each define popUp again, and ProfileTest repeats tapInPopUp.

The root cause is plain duplication, and the copies are already uneven. HomeTest and NotificationsTest take get(0) from getMyTrips, while TripsTest takes the last element. Those agree only when the driver has exactly one trip. I'll move everything into VoyaTest. offerTrip will take the driver explicitly, so it no longer depends on a subclass field. It will log that driver in, create the trip on 01 March 2030 at 08:00 AM from Gate 2, and return the id of the last trip in getMyTrips. That matches the TripsTest version, and it also works for a driver who offers a second trip. askToJoin(rider, tripId) logs the rider in and sends RequestJoinTrip. The caller still logs the driver back in afterwards, as HomeTest and NotificationsTest already do.

For views, popUp returns the content view of Robolectric's latest popup window, and tapInPopUp clicks and idles. laidOut takes the measure-and-layout step out of the list and rows helpers, so TripsTest and NotificationsTest can keep their own waits around it. rowText moves across unchanged. I'm also adding popUpShows(id), which is null-safe when no pop-up has appeared yet and checks isShown. That lets a test await a pop-up's contents instead of hitting a null pointer. A class that only needs popUp() doesn't justify keeping private copies, so ProfileTest keeps just typeInPopUp on top of the shared ones.

Then there's timing. Some screens fire several list requests at once, so select can find the spinner adapter populated while another answer is still in flight. That late answer can reset the adapter or selection after setSelection. A bare idle only runs what is already queued, which is why I'm adding settle(). It sleeps briefly and idles a few times, the way a user's pause would. select will call it after its await and before setSelection. The await bound also goes from 500 to 1000 iterations. The heavier screens now make more round trips, and a slower machine should not hit "timed out waiting" spuriously. The failure message and the final check stay as they are.

A few edge cases need care. settle never fails on its own, so it only narrows the race and cannot replace await where a condition can actually be named. offerTrip leaves the driver logged in, so callers that go on as someone else must log in again; TripsTest already does logIn(rider) after each offer. rowText still assumes the view holder exists, so laidOut has to come first.

Once the helpers are shared, the subclasses drop their private versions and the imports that become unused: View, TextView, Trip, CreateTripRequest, RequestJoinTrip, List and ShadowToast where they apply. The check is that the existing suites behave the same through the shared helpers. That covers the filtered trip list in riderFindsFiltersAndOpensATrip, the driver with a pending request in HomeTest, and the profile button tap in the pop-up. Spinner-driven tests should also pass repeatedly with no intermittent timeouts.